Binding a withdrawal account is coded twice, once in the Alipay binding screen and once in the WeChat binding screen. The two copies are identical except for the account type sent (1 for Alipay, 2 for WeChat). Any fix to the input check, the request fields or the close-on-success behaviour has to be made in both places, and the copies can drift. There should be a single submission path that both screens use. Users should see the same behaviour as today: a toast for missing fields, error toasts on failure, and the screen closing on success.

Today each screen has its own instance method `binding(type, name, account, code)`. It checks that name, account and code are all non-empty and shows "请填写完整信息" if any is blank. Otherwise it builds a map of type, name, account and code and posts it through `mPresenter.addPost2` to `WalletRequestApi.URL_WITHDRAW_BINDING`. On success it calls `finish()`; on failure it toasts the error message. The only difference between the two screens is the type value that `onEvent` passes in.

I'll keep one copy in `BindingAliPayActivity` and make it static. It will take the activity to close and the presenter to post through, so `mPresenter` and `finish()` become `presenter` and `screen.finish()`. A shared base class would also work, but both screens already extend `BaseMVPActivity` with different binding types. A small static helper is less disruptive than adding a layer of inheritance for one method. I'll keep it package-private, since both activities live in the same package. The parameter type is the raw `BaseMVPPresenter`, which probably needs a check that `addPost2` is declared there with a compatible signature. The doc comment will also note that the screen closes on success.

The WeChat screen then loses its copy and the imports that only that copy used: TextUtils, ToastUtils, WalletRequestApi, ICallback, HashMap and Map. Its confirm click calls `BindingAliPayActivity.binding(this, mPresenter, 2, ...)`. A test should confirm that each screen still sends its own type, that any blank field stops the request and shows the toast, and that a successful post closes the calling screen rather than the other one.